The lazily built models on `DomNodeWrapper` are exposed as raw `Lazy` fields. Every caller has to cast the value it gets out and gets no compile-time check that it holds the right model. Each field should declare the type it yields: the primary node model for one, and a list of linear ads for the other.

Right now `lazyPrimary` and `lazySecondary` are declared as raw `Lazy`. They are built with `LazyKt.lazy` from `PrimaryModelInitializer` and `SecondaryModelInitializer`. Anything reading `.getValue()` gets an `Object` and has to cast it, and a wrong cast only shows up at runtime. The class comment says both models are built lazily on first use. That behaviour stays as it is. Only the declared types change. The fix is to parameterize the fields as `Lazy<PrimaryNodeModel>` and `Lazy<java.util.List<LinearAd>>`. I'm keeping the fields and the initializers rather than replacing them with typed getter methods, so callers that read the fields directly still work. Other node readers such as `XmlNodeReader` are getting the same treatment, so the approach stays consistent.

Next I need to check that each initializer's invoke actually returns the matching type, since `LazyKt.lazy` infers its type argument from the initializer. The secondary one is probably a `Function0` returning a list of `LinearAd`. I also need to find the call sites that cast the value and remove those casts. A compile-level check is enough as a test. A small test could also confirm that `lazySecondary.getValue()` yields a list of `LinearAd` and that the first access builds the value only once.